The sensor-listener fields in our fragments are named exactly like their interface type, `OnMySensorListner`, so every registration and removal reads like a type reference. In the panorama fragment, `onMySensorChanged` takes its angle parameters under swapped names, and the call site needs a comment to explain which value lands where. Other files have similar noise, such as `snsorListener`, `MyTask` and `countty`. I want these names to say what the values are, with no change in behaviour, so that the sensor and Qibla code can be read and safely changed without tracing every argument by hand.

The panorama fragment keeps its sensor callback in a field called `OnMySensorListner`, which is also the interface's name. It is registered in `onAttach` and removed in `onDetach` through that name. The worse problem is `onMySensorChanged(float azimuth, float angle_temp, int angle)`. The listener calls it as `onMySensorChanged(azimuth, (float) angle, (int) angle_temp)`. So the parameter named `angle_temp` receives the listener's `angle`, and the parameter named `angle` receives the listener's `angle_temp`. A comment above the call tries to explain this, and it is easy to misread. Inside the method, the int parameter drives `tv_qibla_degree` and `fixed_size = 333 - angle`, so it is really the Qibla bearing.

I could reorder the call's arguments to match the current parameter names. That would touch behaviour-bearing code and risk swapping the values for real. Renaming the parameters is safer: the float becomes `angle` and the int becomes `qiblaAngle`. The call site then reads honestly as it is, the explanatory comment becomes unnecessary, and the bodies using the int switch to `qiblaAngle` for both the Qibla text and the `fixed_size` offset. No value passed or computed changes.

The field becomes `sensorListener` everywhere it is used. The same rename applies in the main activity (`snsorListener`), the compass full view, and the augmented-reality fragment. In the augmented-reality fragment, the declaration currently spells the type fully qualified, though the compass and panorama fragments declare a field with the same name using the simple type name. After the rename, the plain type name is enough. While I'm in there, `MyTask` becomes `LoadPlaces`, and the adapter's `countty` locals become `country` and `city`. I still need to search the project for any other reference to the old field names, because a missed one would fail to compile rather than misbehave.

This is a pure rename, so a test should pin down that the observable output is unchanged. For a given azimuth and angle pair, the Qibla degree text and the degree text should stay the same, and so should the scroll position derived from `fixed_size`. It should also check that each listener is still added and removed on the same lifecycle callbacks as before.